The integer edition field with interval and authorized-value controls accepts any value when only one kind of control is defined. Typing 5 with only values {1, 2}, or only interval [10, 20], is accepted. Such a value should be rejected whenever either kind of control exists and the value matches none of them.

In this field's validation path, when isPropertyValueControle is true for the code property, the method counts authorized values and intervals and records whether the entered value matched any of them. It then returns false only if getLength() is positive and both nbAuthorizedValues and nbIntervals are non-zero with neither matched. So a property controlled only by authorized values, or only by intervals, never rejects anything at this step. The comment above the check even states this outright ("every value passes this step"). That is the bug: a single kind of control is never enforced.

I am relaxing the condition to require at least one control of either kind, while keeping the rule that a match in either one is enough to pass. Rejecting when any present kind fails to match would break the mixed case, where 15 must still pass even though it is not an authorized value. The redundant inner getLength() > 0 check stays. I am updating the comment to match the new rule. Tests should cover: values only (1 passes, 5 fails), interval only (15 passes, 5 fails), both kinds (1 and 15 pass, 5 fails), no controls (anything passes), and zero length (no rejection).